The messages response parser is out of step with the rest of the notifications SDK. Storage, the list adapter and the presenter all work with the current notification model, the shared Gson service instance and the common error-description helper. This parser still produces the older notification type through the older mapper, reaches the service instance the old way, and reports parse failures through a utility the other classes no longer use. The parsed messages need to fit directly into storage and the list UI, and parse failures need to be reported the same way as everywhere else.

Today `MessagesResponse` deserializes the raw payload into `GetMessagesResponse` through `SharedInstances.getServiceInstance()`. It maps `data` into `List<Notification>` with a `Mapper<MessageData, Notification>` and `meta` into `NotificationCounts`. On an `Exception` it falls back to an empty list and a fresh `NotificationCounts`, then calls `errorLogger.logError(StringUtils.getErrorString(e), ...)`. Meanwhile `NotificationsDatabase.saveNotifications` and `insertNotifications` take `List<Notification2>`, and the adapter builds `Notification2`. The presenter imports `Notification2` and `MessagesResponse`, so what it gets from this class should be the type storage and UI expect.

I'm switching `messages` to `List<Notification2>` and the mappers to `Mapper2<MessageData?, Notification2>` and `Mapper2<MessagesMeta?, NotificationCounts>`, with `MessageDataMapper` and `MessagesMetaMapper` as the implementations. With the nullable input type, a payload missing `meta`, or possibly holding null entries in `data`, goes to the mapper instead of breaking a non-null contract. How each mapper treats null, and how `mapAll` handles a null `data` list, still needs a look. I'll reach the service instance through the `serviceInstance` property, matching how the Java callers go through `SharedInstances.INSTANCE`. The failure path calls `errorLogger.report(Logger.describe(e), ...)`, the same path `NotificationsDatabase` and the adapter use. This lets the `StringUtils` import go. I keep the location string, the `INVALID_NOTIFICATION_RESPONSE` tag and the raw-response log unchanged, and I leave the `IncompatibleClassChangeError` catch as it is.

The getters still build a new mapper on every access, so that behaviour is unchanged. Any other code that reads `messages` as `Notification`, or calls `messageMapper` expecting the old `Mapper`, probably needs updating too. A test should check three things: a valid payload yields `Notification2` items and the matching counts; malformed JSON yields an empty list and a default `NotificationCounts` without throwing; and the failure is passed to `report` with the `INVALID_NOTIFICATION_RESPONSE` tag.